The "select all" toggle in the file list still refers to the activity, adapter and selection listener through unclear names that no longer match how the rest of the file-list code refers to them. It should use the same readable activity, adapter and listener names as the surrounding code. Selecting all must keep working exactly as it does now, and it should be testable alongside the rest of the file list.

Today `ToggleClickListener` holds its `target` as an unclearly named activity type and casts it to `MainActivity` to reach `pdfAdapter`. When the toggle is off, it marks every `FileItem` in the adapter's `items` list as selected. If a selection listener is set, it reports `getSelectedItems().size()` to that listener once. It then refreshes the adapter with a call named `c()` and sets `toggled` to true. The rest of the package now uses `AppCompatActivity` as the activity type. `ConsentInfoListener` already treats the adapter's list as `files` and refreshes it with `notifyDataSetChanged()`, and `DialogActionClickListener` also refreshes with `notifyDataSetChanged()`. So this class has to follow, or it no longer lines up with the adapter and listener it talks to.

I'll retype `target` as `AppCompatActivity` and keep the `MainActivity` cast. I'll use the adapter's `files` list, the count listener's `onCountChanged`, and `notifyDataSetChanged()`, and leave the order of steps alone. That still means one notification with the final count, a null check on the listener, and a single refresh after all flags are set, so rows redraw once. I'm not adding an adapter helper, to keep this a pure rename.

One edge to keep in mind: search replaces the adapter's `files` with the filtered results, so select-all probably marks only the visible matches. A test should check that every listed row ends up selected, and that the listener gets a count equal to the adapter's item count.